When a dynamic is opened from another screen and its like, follow and comment state syncs back, the dynamic list overwrites whatever row sits at the last-clicked index. A different dynamic can end up showing wrong counts, and a stale index can crash. Only the matching row should be updated.

The "action_sync.item" observer in DynamicFragment takes the incoming dynamic and copies followStatus, likeNum, isLike and the other fields onto topicsContentAdapter.data.get(position). Here position is just the index of the last child click. The code never checks that the row still holds the dynamic that was synced. If the list has refreshed or reordered, the wrong item gets these values, and if the list has shrunk, get throws. The same pattern appears in TopicDetailsActivity, FocusTopicsFragments and FollowFragment, so all of them need the same guard.

I keep the position-based lookup and make it safe in two ways. getOrNull handles an index that is out of range, and takeIf on d.id == it.id applies the update only when the ids match. Searching the whole list by id is another option, but the narrower guard keeps the current behaviour and fixes the corruption. In FollowFragment the id sits under item. The test should open a dynamic with a different id and check that the topic row keeps its own likeNum and followStatus.